The snapping logic that picks a lazy-list snap target has to build and behave correctly against the real Compose foundation API. Today it skips sticky items through an isSticky property and converts the 400 velocity threshold with a toPx(Float) call. Both should use what the library actually provides, so that pinned headers are still ignored as snap targets and the threshold still scales with screen density.

In ce0, the loop over l ignores items that are flagged as sticky. Items that are null or not sticky go on to compute a main-axis extent from f1.layoutInfo.viewportSize, taking the low 32 bits for vertical lists and the high bits otherwise. After that, the velocity f picks the outcome: below 400 converted to px gives 0 (closer target wins), a positive f gives 1, and anything else gives 2. The sticky check reads nh.isSticky and the conversion calls i1.toPx(400.0f). Neither probably matches a real member. Compose marks pinned items with nonScrollableItem on LazyListMeasuredItem, and Density converts through Dp.toPx() inside a receiver scope.

I keep the condition's shape. Null items still go into the branch. Because the element type of l is probably broader, I test nh is LazyListMeasuredItem before reading nonScrollableItem. Any other item type now counts as scrollable, which needs a check. For the threshold I use with(i1) { Dp(400.0f).toPx() }, which needs the Dp import. Related files are being moved onto real types in the same way, such as MouseWheelScrollingLogic. Tests should pin down that a sticky header is never chosen and that the threshold follows density at the boundary.